The cached list of automatic-document states can be seen by other threads while it is only half built: an array of the right size that is still partly empty. Readers should only ever see either the old complete list or the new complete one. This matters because a partial list gives callers missing states.

Right now the loader builds an ArrayList of EstadoDocAutomatico from the query, then assigns a new, empty array of the right size straight to the static field estados and only afterwards fills it with toArray. Any thread reading estados between those two steps gets an array with null slots. The field is also a plain static, so even after filling, another thread may not see the written contents or the new reference in a timely way.

I'll fill a local array first and assign it to estados only once it is complete. I'll also mark the field volatile so the write of the finished array is safely published. The contents need no further guarding because the array is never changed once it is published. I prefer this to synchronizing every reader, since that would add locking to a hot lookup path. A test should check that after loading, every element of estados is non-null and that the count matches the rows returned.